The ticket screen's remote data source no longer lines up with the callback interfaces it claims to implement. Its overriding methods still carry the old display-style names (showItems, showFields, showSignStatus and so on), while the listeners and loaders it registers with now use different method names. As a result the class does not build, and ticket lists, single tickets, generic fields, sign status and verifier info cannot reach the presenter. The verifier-info request is also still routed through a verification helper in the login/create-account package. Ticket results should again reach the presenter as before.

Right now TicketRemoteDataSource registers itself with several collaborators: TicketSummaryFetcher, GenericFieldsFetcher, TicketListLoader, TicketLoader, TicketActionSubmitter, VerifierApi, ItemUpdateApi and VerificationApi. Every callback has the same shape. It copies the view field into a local view1, checks it for null, and then calls the TicketPresenter, usually finishLoading plus a matching show method. The trouble is the names. They read like view methods, such as showDigitalSignResult, showSignStatus, showVerifierInfo, showItems, showFields, showItem, showGenericFields, showTicketItem and showMessage. The listener interfaces now name their methods by the event instead, so the @Override annotations no longer match and the class cannot compile.

The fix I want is to rename each override to the name its interface expects and leave each body alone. The mapping is onSignStatusLoaded, onVerifierInfo, onTicketListLoaded, onTicketActionSubmitted, onSingleTicketLoaded, onGenericFieldsLoaded, onTicketLoaded and onTicketTextLoaded, with showDigitalSignResult becoming showDigitalSign. One option is to keep the old names as extra methods that forward to the new ones. I don't want that. It leaves two entry points per event, and the compiler would no longer tell me when a name drifts again. Renaming in place keeps @Override doing its job.

The verifier-info path needs a second change. The request currently goes through VerificationApi.submitVerification in the login create-account verification package, and the class implements VerificationApi.VerificationCallback. I'm switching to VerifierInfoRequest from app.tickets.api, calling it with execute(jsonRequest, this) and implementing its VerifierInfoCallback. That puts the ticket code's request next to the other ticket APIs. The VerifierApi and ItemUpdateApi imports stay where they are. The request is still made with the same jsonRequest, right after startLoading, so the loading indicator behaves as it did.

I need to keep the bodies exactly as they are. The list callback deliberately shows its result before calling finishLoading, while the earlier callbacks do it the other way round, and the comment there records this. I'm not going to make them consistent here. onTicketActionSubmitted still forwards only the fields to view1.showFields, and the ActionTicket and boolean arguments stay unused as they are now. onTicketTextLoaded still calls view1.showMessage. The null check on view1 has to stay in every method, because a callback can arrive after the presenter is detached.

Some other code is moving at the same time. The app.tickets TicketView drops showDigitalSign and its ResponseInitDigitalSign import. Another TicketView, plus ExpenseFormView and NotificationsView, gain showMessage, and some gain showDialog. I still need to look at each implementer of those views and at the loader and fetcher classes, to confirm the interface method names match what I'm writing. In particular, I need to check which interface declares showDigitalSign, since the name didn't follow the on-prefix pattern. The old VerificationApi class may now have no callers in the ticket code, but other screens may still use it, so I'll check before touching it.

For tests, the first thing to pin down is that the class compiles against the current interfaces. After that, each callback should hit the right TicketPresenter method in the right order, so finishLoading then the show call for the digital-sign, sign-status and verifier-info paths, and the show call first from the list path on. Each callback should do nothing when the view is null. Finally, the verifier-info flow should send its request through the new request class and deliver the response through onVerifierInfo.